PageRepositoryFactory and the other factories look up their dependencies through a project-specific key helper, KeyFactory.keyOf. Dependencies should instead be resolved with the standard Kotlin class reference for each type, so every lookup goes through the same kind of key as the rest of the container.

Today the PageRepositoryFactory lambda casts its two arguments to Container and ResolveContext. It then calls container.resolve(null, KeyFactory.keyOf(PageSource.class), null) and casts the result to PageSource to build a PageRepository. The key comes from KeyFactory. I want resolution keyed by the Kotlin class object, which Reflection.getOrCreateKotlinClass returns. The resolve call takes that as its second argument, so probably that is what the container is meant to receive. I use the stock Kotlin runtime call rather than keeping or extending the wrapper, which leaves one less custom path to maintain.

The cast to PageSource and its ClassCastException comment stay as they are. I change only how the key is built. The same swap is needed in every factory that resolves by class, including WrapperFactory, ReaderWriterFactory, PairServiceFactory, the SingleDependencyFactory variants, and the Robolectric test. Nested keys such as ReaderScope.ReaderKey need it too. Whether KeyFactory can then be deleted still needs a look. A test should resolve PageRepository from a container holding a PageSource and confirm that it is built without a ClassCastException.